The data classes describe each column's kind with bare integers such as 0, 2 and 5, and callers pick data classes by bare numbers. Readers must memorise these codes or depend on comments that drift, so mistakes go unnoticed. Replace these magic numbers with readable names.

Today Pets.init fills its fields map with raw integers. idPet gets 2, the obj* and str* entries get 0, and blnIsCat gets 5. The same codes appear in Reminders, Settings, Surgery and the other data classes. Reminders and Settings each carry a comment explaining the mapping, and MainActivity has comments like "data class 7: pushes" next to numeric DataFactory lookups. The problem is that the meaning lives only in those comments. Nothing stops someone from typing 4 where they meant 5.

I plan to put named constants on AbstractDataClass, namely Key, String, Int, Boolean and Date. Each keeps the existing value, so stored schemas and any comparisons elsewhere behave exactly as before. Data-class selectors become constants on DataFactory. They have to be compile-time constants so the switch in afterPopulateFromWebservice still compiles. Once the names carry the meaning, the explanatory comments in Reminders and Settings can go. A good check is that each constant equals its old literal, for example Pets' field map should be unchanged.